The load-error callback declares three overloads all named onError. They differ only by exception type, so the overload that runs is picked by the static type of the exception. A broad Exception reference never reaches the resolve or version handling. The three cases should be clearly distinct callbacks, and the persistence callback has to keep compiling against the listener.

Today PatternManagerPersistenceCallback implements LoadErrorListener through three onError overloads: one for CannotResolveClassException, one for DocumentVersionException and one for a plain Exception. Java picks among them at compile time. If a caller holds the failure as Exception, it silently gets the generic branch, even when the object is really a version problem. The listener interface is being redefined with three separately named methods: onResolveError, onVersionError and onIoError. Each keeps the same File, exception and onLoading parameters. The implementation has to follow or it stops compiling.

I rename rather than fold everything into one onError that dispatches with instanceof. Distinct names make each caller choose the case on purpose, and they keep the existing bodies intact. The resolve error always shows the loading dialog and logs "can't read". The version and IO branches still switch only on onLoading. I also need to check that PatternManager's calls into the listener use the new names and pass the right exception to each. A test should pin down that a version failure reaches onVersionError and not the generic handler.